The landscape terms screen is out of step with the shared layout helpers it uses, whose parameter and function names have changed, and its class is set up differently from the other screen classes. It needs to match them again so the login flow builds, and so the terms checkbox and agree button still show in landscape.

TermsDisplayHorizontalLayout extends `@Composable () -> Unit` and overrides `invoke`. It calls `horizontalLayout` with `topButtonProps`/`bottomButtonProps` and wraps both web views in `BorderModifiers.withBorder`. Those helper names no longer line up. `horizontalLayout` now takes `firstProps`/`secondProps`, and the border helper is `BorderModifiers.border` with the same width and modifier arguments. Using a composable function type as a supertype is also fragile with the Compose compiler. I'll make the class a plain class with a `@Composable fun invoke()`, the same way I'm changing TermsDisplayVerticalLayout. Callers then call `.invoke()` explicitly, the way LoginActivity will for the phone form. Any place that passes a layout instance straight where a composable lambda is expected probably needs a look, because it will stop type-checking.

The content stays the same: two weighted web views with a 2f border, and the checkbox column. Only the wiring changes. CustomButtonProps now uses `onClick`/`isVisible`, so any props built for this screen have to use those names too. The login tests now assert that the terms toggle and "同意" are actually displayed before clicking. They should pin down that these remain visible once the class is restructured.